When a TransparentHoleLayout is not at position 0,0 inside its parent, the transparent hole is drawn in the wrong place. It shifts by the view's own left/top offset, so it can land off-center or even outside the view. The hole should sit inset by holeInset from the view's own edges, wherever the layout is placed.

Right now the hole path is built from getLeft(), getTop(), getRight() and getBottom(), each adjusted by holeInset. Those values are the view's position in its parent's coordinates. The holeDrawable draws within its own bounds, though, which are local to the view. So a view at left 50 with an inset of 10 gets a hole starting at x 60 instead of x 10. The bug is hidden whenever the layout happens to sit at the parent's origin, which is probably why it went unnoticed.

The fix is to use local coordinates: holeInset for left and top, and getWidth() - holeInset and getHeight() - holeInset for right and bottom. The round-rect radius, the path direction and the setHolePath call stay as they are. I could subtract getLeft() and getTop() back out instead, but width and height describe the local box directly. The comment describing the coordinate space needs updating too. A test should place the layout at a nonzero offset and check that the hole path's bounds start at holeInset and end at the size minus holeInset.